The revenue activities wire their onCreate tracing through AspectJ runtime types, but they refer to those types by short, unclear names such as org.a.b.c_2, org.a.b.e, org.a.b.g and a factory class org.a.c.b.e with overloaded methods all called a. These names probably do not match the AspectJ runtime the project builds against, and nobody reading the code can tell what each call does. I want these classes to use the standard AspectJ runtime types and factory methods, so they build and the onCreate tracing behaves as before.

Today the class's static block calls initJoinPoints. That method builds an org.a.c.b.e factory from the file name and the class. It then calls factory.a twice. The inner call describes onCreate as a signature with modifier "1", the declaring type com.bm.ui.revenue.ConsultRevenueActivity_, a Bundle parameter named savedInstanceState and a void return. The outer call wraps that as a "method-execution" static part at line 40 and stores it in joinPoint43. Each onCreate then asks the static org.a.c.b.e.a for a c_2 join point built from joinPoint43, this, this and savedInstanceState. It passes the result to traceOnCreate twice: once as is, and once cast to org.a.b.g, which traceOnCreate uses for getSignature().getDeclaringTypeName().

The trouble is that none of these names says what it is. I have to match each one by its role. The stored static part is JoinPoint.StaticPart. The three-argument factory call that builds it is makeSJP. The seven-string call is makeMethodSig. The static four-argument call is Factory.makeJP, which returns a JoinPoint, so c_2 is JoinPoint. The type used for getSignature around proceeding the original body is ProceedingJoinPoint. With those names the code reads and links against org.aspectj.lang and org.aspectj.runtime.reflect.

I could instead keep the short names and supply small classes under org.a that forward to AspectJ. I could also drop the join point plumbing and call CreateTrackAspect directly. The first keeps the confusion and adds code to maintain. The second changes what the aspect receives. Renaming in place keeps every argument the same: the file name, the class, the "method-execution" kind, the signature strings and line 40. CreateTrackAspect therefore sees the same data. One edge case is the cast from the result of makeJP to ProceedingJoinPoint. It only holds at runtime if the runtime's join point object implements that interface. I believe the AspectJ implementation does, but that still needs a check, because a ClassCastException here would break every onCreate. The static block must also still run before the first onCreate, so joinPoint43 is never null. Its placement stays as it is.

The same renaming applies in the sibling activities CardRevenueActivity_, CardRevenueListActivity_ and CardActivateDetailsActivity_. Each has its own join point field, line number and factory calls, and their traceOnCreate and performCreate signatures change in the same way. I still need to look at CreateTrackAspect and at other code that may use the old short names. I also need to confirm that the build declares the AspectJ runtime as a dependency.

A test should create the activity and check the join point the aspect sees. The declaring type name should be com.bm.ui.revenue.ConsultRevenueActivity_, the kind "method-execution" and the source line 40. The this, target and argument values should be the activity and the Bundle. The test should also check that traceOnCreate returns null and leaves the shared static depth counter as it found it. Finally, performCreate should still register the listener, call super$onCreate, restore the previous notifier and then reach setContentView, so onViewChanged still fires.